The vibrate setting under notification settings does not stick. After choosing "Vibrate" or "None", the choice holds only until the app process restarts. After a restart notifications behave differently and the settings screen shows a different mode. The choice should be saved like the ringtone is, and restored every time the app starts.

Today NotificationSetting writes the vibrate choice only into the static Constants.isVibrate. The label in onCreate reads that field, and so, probably, do the notification paths, such as the Firebase messaging service. A static field lasts only as long as the process, so the choice is lost on restart. The ringtone, by contrast, already goes through PreferenceHelper. I will make the two radio branches in the dialog also store "true" or "false" under the "vibrate" key, using the same string API. In ChatApplication.onCreate I will read that value back into Constants.isVibrate with Boolean.valueOf. A missing value should come back as false, but that depends on what getValueString returns for an absent key, so I still need to check it.

Restoring the field at app start means every reader keeps using Constants.isVibrate unchanged. I could instead make each reader look up preferences, but that touches more places. I will update the class comment and the label comment to say the choice is now saved. The test should pick "Vibrate" and clear the static field. It should then rerun the application's onCreate, build a new NotificationSetting, and check that the label still reads "Vibrate".